When the assigning screen is recreated, for example after a rotation, the due date the user picked snaps back to the assignment's own due date, and the chosen recipients are lost. Both should survive recreation, while a fresh screen still starts from the assignment's due date.

The code fills mDueDate and mSchedule from the bundle it calls `intent`, which is probably the saved state when there is one and the arguments otherwise. It then always sets mDueDate to mAssignment?.dueAt, so whatever was restored is overwritten. Recipients are never read back at all. I will apply the assignment default only when savedInstanceState is null. I will also read the "recipients" parcelable list into mRecipients. I don't want to key the default off mDueDate being null. A user may deliberately clear the due date, and that null should survive recreation too.

Several things need a look. Does the save side actually write "recipients", and does it write "due_date" as well? Is BaseRecipient Parcelable? Is mRecipients still empty at this point, so that addAll cannot create duplicates? A test should recreate the fragment after changing the due date and recipients and check that both are kept. It should also check that the first creation still takes the assignment's dueAt.